The profile screen's network code treats the shared Retrofit client as if it could be missing, unlike the rest of the app. Loading the profile, loading documents, uploading an image and saving the image URL all go through null-safe calls, so if no request were ever built the screen would quietly do nothing: the refresh spinner or upload loader would stay up with no error. This hides mistakes and misleads readers about what can fail. The profile requests should be written the same direct way as elsewhere in the app, with the same behaviour.

Right now each Api.retrofit request in ProfileActivity takes Api.retrofit into a local, builds the call with a safe call, and enqueues it with another safe call. The image upload builds its call with a safe call directly on Api.retrofitUpload, without taking it into a local, and enqueues it with another safe call. Other screens, such as the staff list in UserListActivity, already call Api.retrofit directly, so the client is probably declared non-null and these question marks only add noise and compiler warnings. I still need to confirm that retrofitUpload and the loadProfile, loadDocument, uploadAttachment and principalImage methods all return non-null types. If any of them does not, removing the safe call will fail to compile.

The safe calls are also more than style. In the upload path, pbLoader becomes visible before the call is queued, and the comment says the loader clears in both callbacks. With call?.enqueue, a null call would skip both callbacks and leave the loader on screen. In the same way, the profile load sets the SwipeRefreshLayout refreshing before the request, and a skipped request would leave it spinning. Without the safe calls, a null here would throw instead of failing silently. Once the types are non-null, that cannot happen.

I am choosing to chain the request builder straight into enqueue rather than keep the locals and only drop the question marks. The locals carry nothing: each one is used once. The same inline style is being applied in HomeActivity, UserListActivity and TutorialListActivity, where temporary variables, the old loadBlog!!, and leftover val intent = intent lines go away. In the upload I keep the call local, because the loader is made visible between building the call and enqueuing it, and the comment about that ordering should stay accurate. The callbacks, toasts, loader handling and the USERID lookup from SessionManager stay the same.

Behaviour should not change, so tests should pin the existing contract. A profile reload should end with refreshing turned off after either response or failure. An upload should show pbLoader and then hide it in both onResponse and onFailure. A failed principal-image save should still show its toast. A compile-level check that no safe calls on Api.retrofit remain is the main guard against regressions.